The click handlers in the earn-coins screen that share the app, open another app's store listing, and open this app's own listing for rating build their intents from raw action and extra-key strings. They also use leftover names such as `str` and `localException1`, and the share text is assembled through a clumsy `StringBuilder` chain. This makes the screen harder to read and review than it needs to be. I want the code to read clearly and idiomatically. What users see must not change: the same share sheet, the same message, and the same store and web fallbacks.

Today the share handler creates an `Intent` from the literal "android.intent.action.SEND". It sets the type to plain text and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body comes from a `StringBuilder` that appends four fixed pieces: the promotional sentence, the store-details URL prefix, a package id, and two newlines. The "more apps" and "rate us" handlers each try a `market://details?id=` URI with the literal "android.intent.action.VIEW". On `ActivityNotFoundException` they fall back to the web listing. "Rate us" reads the id from `getPackageName()` into a variable named `str`. `onActivityResult` spells out `android.content.Intent` in full, even though the rest of the class already uses the bare `Intent` name.

Nothing here is broken. The trouble is that the raw strings hide intent: a reader has to know that those strings are the platform's action and extra keys. A typo in one of them would also compile silently. The framework's `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold exactly those values, so switching to them changes no runtime behaviour. The `StringBuilder` only joins compile-time constants, so a single string literal is clearer. I have to make sure the joined literal matches character for character: the space before the URL, the package id, and the trailing two newlines. I am deliberately not editing the message wording in this pass, so copy changes can be reviewed on their own.

I considered pulling the store URL prefixes into shared constants or a small helper, since the market/web pair repeats across handlers. I'm holding off. It would widen the change, and two of the three call sites use different package sources: a fixed id for the other app and `getPackageName()` for this one. Renaming `str` to `packageName` and the catch variables to `e` and `anfe` gets most of the readability gain without moving logic around. `anfe` also matches the name already used in the "more apps" handler. The share handler's empty `catch (Exception e) {}` keeps its current behaviour. Only the name changes.

The qualified `android.content.Intent` in `onActivityResult` can become plain `Intent`. The class already refers to `Intent` unqualified elsewhere, so the import is probably present, but I'll confirm it compiles. The override signature stays the same type, so `super.onActivityResult` and the `@Override` annotation are unaffected. No other file needs to change.

A test should pin down the share intent: action `ACTION_SEND`, type "text/plain", the subject equal to the app name string resource, and `EXTRA_TEXT` exactly equal to the previous concatenated text. That last check catches any slip in the merged literal. For the two view handlers, tests should check that the first launch uses `ACTION_VIEW` with the market URI. They should also check that when no activity resolves it, the fallback launches the web listing with the same package id, for both the fixed id and the runtime package name.